The refund application screen, like several other activities, is hard to read because of small habits. It compares against raw SDK numbers such as 19 where a named Android version would say what is meant. It casts the result of findViewById or getView to ImageView even though those calls already return the right type. It gives a plain local variable a member-style name, mSelectPath. Tidy this so the code says what it means, without changing what the screen does at runtime. Readers should not have to look up API levels or wonder whether mSelectPath is a field.

Right now initView checks Build.VERSION.SDK_INT >= 19 before padding the title_ll RelativeLayout down by the status bar height. The adapter's convert method casts helper.getView(R.id.iv_type1) to ImageView before passing it to the utils ImageUtils.setImage. The onActivityResult branch for request code 1 stores Matisse's picked paths in a local called mSelectPath. That m prefix reads like a field, which is misleading because the screen also has real fields such as mRvImgList and mImageList. Finally, the loop puts each encoded bitmap into a temporary imageStr that is used once and then dropped.

I'll use Build.VERSION_CODES.KITKAT in place of 19. It is the same value, so the check behaves as before. It also matches the existing comment about API 19 and transparent status bars, and StatusBarUtils gets the same treatment with LOLLIPOP and M. The ImageView cast can go because findViewById and BaseViewHolder.getView are generic. Leaving out the cast lets the compiler infer ImageView from the setImage parameter, so the same overload is chosen. I'll rename mSelectPath to selectedPaths and pass PhotoEditor.bitmaptoString(bm) straight into mImageList.add. I'm deliberately leaving the logic around these edits alone: the switch break that only runs on RESULT_OK, replacing the earlier picks, the "" upload tile, and the fallback to the uncompressed file when Compressor throws. This is a cleanup, not a behaviour change.

The same patterns appear elsewhere, so I'll treat them the same way. That means the SDK checks in ShopDetailActivity and RefundAndAfterSaleActivity, and the ImageView casts in ShopDetailActivity and MyBlockWalletActivity. In ShopDetailActivity, once the cast is gone the ImageView import is no longer used and should be dropped. In this file the call uses a fully qualified ImageUtils name, so I should probably check whether ImageView is still used before removing its import. A few other local names also carry member-style prefixes, such as in MyBlockWalletActivity and MyCartTicketFragment, and I'll rename those for consistency.

Since nothing should change at runtime, tests should pin down the current behaviour. On API 19 and above the title bar gets top padding equal to the status bar height. A second pick replaces the first, the list ends with exactly one upload tile, and mImageList gets one entry per selected path. If compression fails, the entry still comes from the original file. A compile check matters too, because removing the casts depends on type inference picking the right overload.